The test host can only tap views by their resource id or as list rows. Some settings rows, such as "Subtitle font" and "Change language", have no id, so tests cannot reach them. Tests need a way to tap a visible row by the text it shows, so these screens can be covered.

Today Host offers click by id name through view(idName), plus clickItem for RecyclerView rows. Both need an id, and the settings screen has rows that carry only text. I want a clickText(text) that returns the resulting Activity, as click does. It should walk the tree under front(), depth first, and return the first view that is shown, is a TextView, and whose getText().toString() equals the text exactly. The match is exact and case-sensitive, with no contains, so that partial matches on longer labels cannot catch the wrong row. Requiring isShown() skips hidden copies of the same label.

If nothing matches, findText returns null and that goes straight to click. I still need to check what click does with null. It probably fails loudly, which suits a test. Tapping the TextView itself should work only if the tap reaches the row's listener, and that also needs checking. Tests should open the subtitle font dialog and the language screen by their labels.